The attendance statistics test builds its own world: before each screen it seeds punch, absence/leave, group, chart and daily-clock records under made-up names, and it pins the chart to a fixed month of 2024. So it checks the screens against data nobody else uses, not against the standard seed the rest of the suite and the app start from. I want the test to drop its private fixtures and pass against the shared seed, with names and expectations taken from that seed. The chart should be opened for the current month.

Today `statisticsScreensCountAndListWhatWasRecorded` calls `seed` five times, for "punch-statistic", "register-status-statistic", "clock-register-month", "registerStaticChart" and "clockDailyStatistics". Each call sets up a small JSON world, with 王立, 赵敏, 李强 and 孙丽 in the punch, register and daily ones, just before the screen that reads it. The assertions then check counts and names from those fixtures: 2 unpunched and 1 punched, 2 absences and 1 leave with the earlier month's leave excluded, a two-bar chart whose second bar is 31, and a daily list where one person is unfinished and one missed a clock outside the work area.

The problem is that this only shows the screens work on data the test invents. The shared seed is what the app and the other tests start from, and this test never touches it. If that seed breaks a filter (today's date, the current month, `queryType` splitting absences from leaves), this test still passes. I want it to run on the common seed so it guards the data people actually see.

So I take out every `seed` call and rely on what the shared seed already holds. Its people are 王秀兰, 赵红梅, 李师傅 and 张建国. On the seed's day, 王秀兰 and 赵红梅 have not clocked and 李师傅 has. In the seed's month there are two absences and a leave by 李师傅, plus a leave by 张建国 in an earlier month, in a project run under contract. I keep the count assertions unchanged and swap the names: 赵红梅 in the punch list, 李师傅 shown and 张建国 absent after tapping `lin_leave`, 王秀兰 with "未完成" in the daily list, 赵红梅 on the missed-clock screen without 李师傅, and the tap on 王秀兰 leading to `PunchRecordActivity`. I also rewrite the inline comments to describe the seed instead of the deleted fixtures, so a reader knows why 2 and 1 are expected.

The chart screen was opened with `searchMonth` hard-coded to "2024-05" because the old fixture held only April and May 2024. The shared seed is probably built around the current date, like the punch and register data keyed to `LocalDate.now()` and `YearMonth.now()`, so I pass `YearMonth.now().toString()`. The assertions for two entries and 31 at index 1 stay as they are. I still need to check that the seed's chart data really gives two bars with 31 as the second for any current month. If it depends on month length, this assertion could fail in some months, so I'll look at how the seed builds that series before trusting it.

The other dates need the same care. `today` is still sent as `registerDate` to `getClockDailyStatisticsList`, which holds only if the seed's daily rows use the real current date. The excluded leave of 张建国 must land in an earlier month even in January, and the seed's description says "an earlier month", which should cover that. Nothing else in the project has to change, as long as the seed already has these records; if any are missing, the seed is what needs fixing, not the test.

After this the test pins down, against the shared seed, that unpunched and punched counts come from the day's records, that absences and leaves are split and limited to the current month, that the chart for the current month has the seeded bars, and that the daily header counts one missed clock and one outside-grid row, with the missed list showing only that person.